In the TextUtil text-bounds routine, the input text is split into lines twice: once to find the widest line and again later for stacking. This is wasted work, and the two splits could drift apart. The text should be split once, with identical output.

Right now the routine calls text.split("\n") inline to take maxOf over tPaint.measureText for bounds.right. A few lines later it splits the same text again into txtLines, which the height stacking probably uses. Both calls split the same string on the same delimiter, so the results are equal. The cost is an extra list allocation on every call. There is also a maintenance risk: if someone changes one split, say to handle "\r\n", the width and the line count could disagree.

I'll move the txtLines declaration up to just after getTextBounds, before bounds.right is computed, and use it in both places. Nothing between those two points changes text, so hoisting is behavior-neutral. Empty text still gives a single empty line, and maxOf won't throw. A test should confirm the computed width and total size for multi-line input are the same as before.